The contract data cache's lookup methods are being renamed so callers use one consistent naming. The take-profit/stop-loss bubble still calls the old symbol and held-position lookups. It has to move to the new names so it keeps compiling and behaves the same as the other callers.

In TpslBubble, the code that builds the bubble fetches the symbol with ContractDataCache.getSymbolEntity(entity.symbol). It fetches the position with ContractDataCache.getHoldPositionById(entity.positionId). These feed getOrderTypeText and the choice of order volume. For a position-wide stop order, that volume is position?.holdVol; otherwise it is the take-profit or stop-loss volume. The cache is moving to getSymbol and getHoldingPositionById. Other callers such as TpslBubbleController, PositionOrders, FuturesStopLossListActivity and FuturesKLineAdapter are switching at the same time, so this file has to follow or the build breaks.

I only swap the call names and keep the nullable types and all the logic around them. Both results stay nullable, so the null-safe handling of symbolEntity and position works as before. I could keep the old names as deprecated aliases, but the other callers are moving together, so that adds nothing. The rest of the project still needs a search for remaining old-name calls. A test should confirm that a missing position still gives a null holdVol and that the order type text is unchanged.